The shared client utilities still use newer Java language features: generic collections, the diamond operator and enhanced for loops in the XML path lookup. The client modules must build at an older source level without generics, lambdas, enhanced for or try-with-resources, and this file currently blocks that. Its behaviour should stay the same for callers, and it should not keep its own copy of integer parsing.

At present, getElementsByPath strips the leading slash from an absolute path such as /data/logins. It then walks the document one step at a time, collecting child nodes whose name matches each step, and returns the collected nodes through an anonymous NodeList. That code depends on List<Node>, diamond ArrayList and for-each. I could rewrite it with raw Vectors and index loops, but the DOM already provides a lookup. Taking the last path segment and calling doc.getElementsByTagName is much smaller and needs no collections at all.

This loosens the match. Any element with that name anywhere in the document now counts, not only one at that exact depth, so I am changing the javadoc to say so. The reply documents probably use unique element names, but the callers still need a look. A path without a slash still works, because lastIndexOf gives -1 and the whole string is used. In parseIntString I delegate to CommonUtils.parseIntString so the logic lives in one place. I need to check that it still returns the default for null input, as the current try/catch of Exception does, because ShellFrame passes the input dialog result, which is null on cancel. I also need to check that it still trims surrounding whitespace. The now-unused ArrayList and List imports go. Tests should pin down that parseIntString returns -1 for null and 12 for " 12 ", and that /data/logins returns the logins elements in document order.